In JdbcUpdateTemplate, the generic update overload that takes a parameter, a ParameterizedPreparedStatementSetter<T>, generated key columns and a KeyHolder builds its delegate setter as a raw type. This causes unchecked/raw-type compiler warnings and loses type checking between the parameter and the setter. The call should be properly typed.

The method update(String sql, T parameter, ParameterizedPreparedStatementSetter<T> setter, String[] generatedKeysColumnNames, KeyHolder keyHolder) gets a PreparedStatementCreator from PreparedStatementCreatorFactory. It then wraps the parameter and setter in a new DelegateParameterizedPreparedStatementSetter with no type argument. Because that is a raw type, the compiler does not check that the parameter matches the setter's T, and it probably warns about a raw type or an unchecked call. The method already has T in scope, so I am supplying the explicit type argument DelegateParameterizedPreparedStatementSetter<T> and adding the missing space after the comma.

I could use the diamond operator instead. Writing <T> is just as clear and does not depend on the project's source level, which I would otherwise need to check. Nothing changes at runtime: generics are erased, and the call still goes to update(creator, ..., keyHolder) with the same arguments. So no behavioural test is needed. The existing tests for this overload only need to keep passing, and the raw-type warning here should be gone. It is worth a quick look for other raw uses of this delegate elsewhere in the class.